The UI flow tests (shuttle booking, shuttle bookings, ride history, the Star membership screen and others) each hard-code how long they will wait for a screen, dialog or answer to appear, mostly as a literal 10000 and in one place 5000. The same timeout repeats dozens of times and the values disagree. When the suite runs on a slower or faster machine, every call site has to be found and edited by hand. I want every one of these waits to draw on one shared, named budget, so that it can be tuned in a single place and all the flows stay consistent.

In this shuttle booking flow test, every step that waits for the UI calls StartTestSupport.waitFor with a description, a literal 10000 and a condition. The steps are: the seat map filling with at least two seats, the review replacing the seat screen, the "was not completed" dialog after the card fails, the payment options dialog offering "Cash", the BookingSuccessDialog, and the review going away after the confirmation closes. Each of these carries its own copy of the number. The neighbouring tests do the same thing. ShuttleBookingsTest, HistoryActivityTest and MivevexStarActivityTest all pass 10000, except the wait for the tracking screen to finish after rating, which passes 5000.

The problem is not that any one wait is wrong. The budget is a property of the environment the suite runs in, yet it is written as a magic number at each call. If the budget needs to change, I have to edit every site. I also have no way to tell whether the lone 5000 was meant to differ or is just drift. A single named value in StartTestSupport, which I'll call STEP, fixes both problems. The helper that does the waiting is the natural owner of how long one step may take.

I am keeping the waitFor signature as it is and passing STEP explicitly, rather than adding an overload without a timeout parameter. Passing it keeps each call self-describing. It also keeps the edit mechanical, which means every call site changes in exactly the same way. It leaves room for a future wait that genuinely needs a different budget to say so openly. An overload would hide the choice and make an odd-one-out value harder to spot in review. I also don't want a per-class constant, because that would just repeat the scatter at a coarser grain.

The one edge case is the 5000 in ShuttleBookingsTest, where the test waits for tracking::isFinishing. Moving it to STEP changes that wait's budget. I'm treating the two values as unintended divergence and not as a deliberate tighter bound. A waitFor only returns early once its condition holds, so a larger budget only matters when the condition is slow, and in that case the old shorter limit was more likely a source of flakiness than a check. If STEP ends up smaller than 10000, the other waits tighten, and I'd want the suite to show that's still enough. StartTestSupport.waitForRequest probably has its own internal timeout, and that still needs a look to see whether it should use the same value.

The value has to live where all the flow tests can reach it, so StartTestSupport gains or exposes the constant. Then every waitFor caller across the instrumented tests moves to it. That includes the other test classes not listed here that call waitFor with a literal. I'll search the whole test tree for waitFor calls that still pass a number, so none are left behind.

There is no new behaviour to test. The existing flows are the test. In this file they still pin down that the seat request carries route_id 1, that the fare estimate asks for two tickets, that the failed card leaves nothing booked, that the cash booking sends seats [10101,10102] with the cash payment preference, and that the confirmation shows the booking id. The change is right if all of these flows still pass unchanged, and if a single edit to STEP later changes how long every step waits.